When the region is switched quickly, or a retry fires while an earlier request is still pending, the bet type list screen can end up showing data for the wrong region, because a late answer for an earlier region replaces the current list. The screen should always reflect only the most recently requested region, and the same holds for the fame profile and hall of fame screens.

Right now getData calls viewModel.createBetTypeList(currentRegionType) and observes the returned stream with the activity as owner. Each call probably hands back a new LiveData, so every region switch or retry adds another live observer. None of them is ever removed, and all of them stay bound to the activity's lifecycle. Whichever request answers last wins, whether it matches currentRegionType or not, and earlier observers can also fire loading states again.

I'll keep the LiveData from the latest call in a field. Before I start a new call, I'll call removeObservers(this) on that field, so only the current stream can touch the UI. Another route would be to compare the region inside the callback. But the ResultState has no region on it, and dropping the observer also stops the pile-up. FameProfileActivity.initData and HallOfFameActivity.initData use the same pattern, so they get the same fix. A test should switch region A to B, finish A's request after B's, and confirm that the list stays on B.